When the setup steps fail after the state check has already suspended, the setup-state coroutine reports a confusing cast error instead of the exception the steps raised. That failure should reach the coroutine's exception handler unchanged, so a real setup problem is not hidden behind an unrelated ClassCastException. The success path and the resume-before-invoke error should behave as they do today.

SetupStateLambda.invokeSuspend currently takes its result as a bare Any?. When it resumes at label 1, it assigns that result straight to setupChecked and then casts it to Boolean. On resume the runtime hands over a Result, so a failure is not unwrapped: a failed checkSetupState shows up as a failure object, and the Boolean cast throws instead of the original exception. The signature also does not match the one the coroutine machinery declares, Result<Any?>, which is probably why the value is never treated as a Result. I will override invokeSuspend with a Result<Any?> parameter and make it public so it can be called directly. At label 1 I will call getOrThrow, so a failure is rethrown before the value is read. The initial invoke has to pass Result.success(Unit). Because the lambda extends library coroutine classes, I need the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. SetupViewModelContinuation needs the same signature, and checkSetupState should unwrap its stored result the same way.

Tests should cover several cases. When the steps complete exceptionally after the lambda has suspended, the handler must receive the IllegalArgumentException. Completed and failed steps must still produce the expected signals. A label other than 0 or 1 must still throw IllegalStateException.